Only the first-start test guards against Crashlytics' Firebase Sessions binding its service under Robolectric. Robolectric runs no service and hands it a null binder, Sessions throws, and Crashlytics exits the JVM. Any other test that starts the app can take the whole run down. Every app test should get this guard as part of the host setup, not just one test class.

Right now FirstStartTest has its own @Before, sessionsService, which calls shadowOf(app).setComponentNameAndServiceForBindService for com.google.firebase.sessions.SessionLifecycleService. It hands back the binder of a Messenger on a main-looper Handler, so the bind gets a real binder instead of nothing. FirstStartTest extends AppTest, and AppTest already describes itself as the host's part in the app's tests: the stub server and a device id. A running sessions service belongs in that same list. Copying the @Before into each test class would only work until someone forgets it, and that failure kills the JVM, so it is hard to trace.

So I move the registration into AppTest's existing device() @Before, next to the ANDROID_ID setup, and widen the class comment to mention it. Then I delete the method from FirstStartTest along with the imports it alone used: ComponentName, Handler, Messenger and org.junit.Before. Looper stays because the file still imports it. The check is that FirstStartTest still runs to completion, and that other AppTest subclasses which start the app no longer exit the run.